Several names in the emoji and face code say the wrong thing, and that makes the code hard to follow. EmojiAdapter's constructor takes a "startResId" that is really an index into EmojiFactory.codePoints. The face lookup is called getKeyByValue even though it maps a key to a value. Names should describe what is actually passed and returned.

EmojiAdapter stores startResId and uses it only as an offset into EmojiFactory.codePoints. getItem returns "delete_back" when startResId + i equals startResId + count, which is really i == count. Otherwise it returns codePoints[startResId + i] if that is within the array and i is below count. EmojiPageAdapter passes i*pageCounts as the start, and pageCounts really means emojis per page, so both names mislead. I'll rename the field and constructor parameter to startIndex and update the class comment and inline comment to match. In EmojiPageAdapter I'll rename pageCounts to emojisPerPage and drop the duplicated trailing comment.

I'm keeping the getItem comparison as it is. Simplifying it to i == count is a separate change, and I want this one to be a pure rename. The face path gets the same treatment. FaceParser.getKeyByValue becomes getValueByKey. FaceAdapter.getDrawableByAssets becomes getDrawableByFileName, because it takes a file name and splits it on the dot. In FaceMessageItem I'll rename the local variables to match and fix the comment that calls the stripped text a value when it is a key. Any other callers of the renamed static methods probably need the same update, so that still needs a check. Behavior shouldn't change; a test could confirm that item positions and the delete key on each page stay the same.